In the post office's received-letter screen, pressing key 131 while a letter is being read leaves the screen showing only the background, and the player is stuck there. The key should discard the letter just read and show the next one, or move on once none is left.

Today key_Letter_Receive2, in state[2] case 0, sets state[2] to 10000 when key 131 arrives. But draw_Letter_Receive2 has no case for 10000, so its switch matches no case and draws nothing past the background. The existing comment already admits this. The fix belongs in the drawing switch, since that is where the state is acted on each frame. When draw_Letter_Receive2 sees 10000, it removes the head of rcv_list with removeElementAt(0) and resets state[2] to 0. The read case then renders whatever letter is now first.

I am keeping the key handler as it is and only updating its comment. The edge case is the last letter. After removal rcv_list is empty, and the read state has to cope with that and move on rather than index into an empty list. That still needs a look. A test should pin three things. Pressing 131 shows the second letter. The list shrinks by one. Pressing it on the final letter leaves the screen without an error.